In the folder tree, every row sits flush at the same left edge, whatever its depth. Nested folders therefore look like siblings of their parents, and the hierarchy is hard to read. Each row should be indented by its depth, with deeper folders shifted further right, in step with the other folder-tree row elsewhere in the app. Virtual folders should stay non-selectable.

FolderTree renders each entry as a ListItem. Its modifier is either a plain Modifier, for virtual folders, or a clickable that fires SelectFolderAction remembered per entry. Nothing in it looks at entry.depth, so all levels line up at the left. I want the indent to match FolderTreeRow, which probably grows 24 dp per level; I should confirm that value there before relying on it. Each entry already carries a depth, so the fix is a start padding of depth times 24 dp.

The order of modifiers matters. If I put the padding first and chain the conditional clickable after it with then, the row content shifts and the ripple and hit area shift with it. That makes the indent look intentional rather than like a clickable band with empty space inside. Keeping the isVirtual branch inside then preserves the current rule that virtual folders are not clickable. It also avoids duplicating the padding in both branches. The change needs imports for padding and dp. Top-level entries, which are probably at depth zero, should get no padding. A test should check that the indent increases per level and that tapping a virtual folder still selects nothing.